The match details screen piles up live database listeners. The rules, the match record and the participant count are each watched, and every time the joined count changes the screen attaches further listeners on the user's match entry and on the match node. None of them is ever released. Each extra copy fires its own callbacks, so the room-details dialog can be opened several times, one over another. Everything also keeps running after the screen is closed. The screen should hold one listener per thing it watches and show at most one room dialog. When it is destroyed, it should stop listening entirely.

Today `MatchSingleView` calls `addValueEventListener` in several places and never keeps the returned listener. The rules record, `joinPlayers` for the Free Fire details and for `loadDetails`, and the `FFParticipants` count node all get permanent listeners. The real growth happens in `checkParticipants`. Inside the count callback it attaches a new listener on `participantsDB`. Inside that listener's callback it attaches another on `joinPlayers` for the start state, and it does the room read that builds a `Dialog`. So every change to the joined count adds a listener on the user's entry, and each firing of those adds one on the match node. Each one can open its own room dialog. The participants `FirebaseRecyclerAdapter` is also rebuilt without the previous adapter being stopped.

The root cause is that nothing has a handle to detach. The nesting also means a later registration for the same purpose should replace an earlier one, not sit beside it. My plan is a small helper, `RowListeners`. It keeps one listener per named slot and removes whatever was in the slot before attaching the new one. It also has a `clear()` that detaches everything. With it, every registration on this screen becomes `listeners.listen(slot, ref, listener)`, with slots such as "rules", "freeFireDetails", "count", "joined", "start" and "details". `onDestroy` then calls `listeners.clear()` and stops the participants adapter.

I considered two other approaches that the code suggests. One is switching the inner registrations to single-value reads. That would change behaviour, because the comments say the rules listener stays live so rule edits re-render, and the joined/start state is meant to react to changes. The other is a boolean guard so the nested listeners register only once. That would leave the first, stale listener in place and still gives nothing to detach in `onDestroy`. Keyed replacement keeps the newest closure, which holds the current `size`, and gives one place to release everything.

The dialog needs its own fix. Even with one "joined" listener, that listener still fires on every change to the user's entry, and each firing can build a room dialog. I'll keep a `roomDialog` field and dismiss the previous one before building a new one, so at most one is showing. Before building a new participants adapter I'll stop the old one if there is one, so the earlier adapter stops watching its query.

`MainActivity` has the same pattern for the device check, the block state and the maintenance node. Its block dialog is created fresh on every callback whose snapshot has a `block` child. It needs the same treatment: its own `RowListeners` with slots, and the block dialog moved into a field and dismissed before it is replaced. `onDestroy` there also has to clear the listeners. The rest of that file and the helper itself still need a look for other registrations.

Tests should pin several things down. Opening the details screen and then setting the joined count to "3", "4" and "5" should leave the live listener count unchanged from just after setup, and exactly one dialog should be showing. Destroying the activity should bring the listener count back to where it was before the screen opened. For `MainActivity`, a block flag should show the block dialog once, and clearing it should leave none showing. After a full lifecycle ending in destroy, changes to the notice, block and device fields and a sign-out should open no new dialogs and start no activity.